The fragment view setup and re-attach code is cluttered with throwaway copies: it re-reads the view binding into fresh numbered locals, null-checking it again each time, and fetches the parent fragment manager a second time, even though a local holding the same value is already in scope. This makes the code harder to read and review. It should use the existing references instead, with behaviour unchanged.

In LanguageFragment's view setup, the code already holds the binding in the local languageBinding, since it uses it for the toolbar and icon sizing. Before attaching the listeners it reads this.binding again twice, into languageBinding2 and languageBinding3, and each copy gets its own Intrinsics.checkNotNull. Nothing between those reads reassigns the binding, so the copies add nothing. I'll attach the LanguageItemClickListener to autoCompleteView and the ClickHandler to saveButton through languageBinding directly. The comment about attaching listeners on every view creation still holds and stays. SettingsFragment and MatchesFragment get the same cleanup: their local recyclerView and tabLayout are reused instead of being fetched from the binding again.

In the detach/attach sequence, getParentFragmentManager() is called a second time into parentFragmentManager2 after detachTransaction.commitNow(). The existing parentFragmentManager local should refer to the same manager, because detaching keeps the fragment managed by its manager. That is the only point I need to confirm, since commitNow clears the binding but probably leaves the manager unchanged. A test should check that after the detach/attach cycle, the save button and the autocomplete selection still trigger their handlers on the new view, and that the matches tab and refresh listeners still fire.